The order page list stays empty. Its fragment hands the page an OrderPageViewModel, but the RecyclerView rv_list never gets a layout manager or adapter. Contract records therefore never appear, and tapping a row does nothing. The list should take its item layout, adapter and item-click command from the view model whenever the model is set. It should use a linear layout, so records show up and taps reach the model. The order screen's search text and the "my" page's user details have the same missing wiring.

Right now the page binding's setModel only stores the reference in mModel. It does not mark anything dirty or ask for a rebind. executeBindings copies and clears mDirtyFlags and then does nothing with them. So assigning a model never touches rv_list, and the list has no layout manager even on the first pass.

I'll make setModel follow the usual pattern: set flag 0x1 under the lock, call notifyPropertyChanged(5), then requestRebind. In executeBindings, when 0x1 or 0x2 is dirty (mask 0x3), I read itemClick, mAdapter and itemView from the model. I guard against a null model so the values stay null. Then I call RecyclerViewBindingAdapter.setAdapter with no divider, no second command and false. The layout manager, LayoutManagers.linear(1), does not depend on the model, so it goes under 0x2 only. That is probably the all-invalidated flag, and it keeps the manager from being replaced on every model change. Putting this in the binding, not in fragment code, matches how the order screen's search click and the "my" page's user fields are being wired at the same time.

The edge case is a null or reset model. The adapter binding then gets null for the item view, adapter and command, so setAdapter's handling of nulls still needs a look. A test should set a model, execute pending bindings, and check three things: rv_list has the model's adapter, it has a linear layout manager, and clicking an item fires itemClick. Setting null must not crash.